The push-notification service is full of bare numbers whose meaning has to be remembered: an SDK level of 15 in the version checks, 11 in the target-API annotations, 0 as the preferences mode, and 0xffffffff for the notification defaults. Related classes in the app have the same habit. Readers and reviewers have to know the Android API values to tell whether a branch or flag is right. I want the service to use the platform's named values so the intent is readable at a glance, with no change in behaviour on any device.

Today the service decides between the Notification.Builder path and the legacy Notification constructor with `Build.VERSION.SDK_INT > 15`. Both ShowNotification and ShowStylishNotification carry `@TargetApi(11)`. When it stores the incoming metaData it opens the "mGCM" preferences with mode 0. On the legacy path it ORs `0xffffffff` into `noti.defaults`. Each of these is correct, but you only know that if you recall what 15, 11, 0 and an all-ones mask stand for in the Android SDK.

The cause is plain habit rather than a defect, so the aim is a change that keeps behaviour exactly the same. Every literal has a named counterpart with the identical value. API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so `> ICE_CREAM_SANDWICH_MR1` still selects API 16 and up. API 11 is `HONEYCOMB`. Preference mode 0 is `Context.MODE_PRIVATE`. `Notification.DEFAULT_ALL` is defined as all bits set, which is the same int as `0xffffffff`. Because of this, sound, vibration and lights on the old path stay as they are.

I considered rewriting the outer check as `>= JELLY_BEAN`, which reads more naturally as "16 and up." I'm not doing that. The inner checks already compare against `ICE_CREAM_SANDWICH_MR1`, and in the other activity the `setBackground` and `setBackgroundDrawable` checks are being given the same `> ICE_CREAM_SANDWICH_MR1` form. Using one constant and one operator everywhere makes the equivalence with the old code obvious and keeps the files consistent. The inner `SDK_INT <= ICE_CREAM_SANDWICH_MR1` checks also spell out `android.os.Build` in full, while the outer check already uses the short `Build` name. That means the class is imported, so I'll use the short name for those too. `Context` is already a parameter type in this class, so `MODE_PRIVATE` needs nothing new. I still need to confirm the import list compiles cleanly.

One thing stands out while I'm here. Inside the `> ICE_CREAM_SANDWICH_MR1` branch, the nested `<= ICE_CREAM_SANDWICH_MR1` test can never be true, so the `getNotification()` arm is unreachable. I'm keeping this pass to naming only, so I'll note that branch structure for a separate look rather than change control flow now.

The same cleanup has to reach the places that share these values. GCMBridge reads and clears the same "mGCM" file, so it should also open it with `Context.MODE_PRIVATE`. Its import list gains `Context`, and the comment explaining that mode 0 means private can shrink, since the constant now says it. AuthSharedPreferences has the same comment and literal. In the HTTP layer, `200` becomes `HttpStatus.SC_OK`, both in the status check in ApiHttpClient and in `ApiResult.success`, each with its import. The rule that only exactly 200 counts as success stays as it is.

Since nothing should change at runtime, a test should pin the boundaries rather than any new feature. On API 15 the legacy constructor path is still taken, and on API 16 the builder path is used. The legacy notification's `defaults` still has every bit set. A value written under "mGCM" by the service is still what `SendMetaData` reads back, and `DeleteMetaData` still clears it. An HTTP 200 still reaches `onSuccess`, while other 2xx codes still go to `onError`.